The container resize listener builds its log lines with classes whose names do not describe them. One is named like a view model, and another mentions media when it reports the container size. This makes the resize logging hard to read and maintain. The wanted outcome is log-message types named for what they report.

Each time the animator updates, the resize listener computes targetWidth and targetHeight from animatedValue. It logs them through MediaSizeLog and changes the layout params in place without calling requestLayout. After the sizes are applied, it logs the fraction again. That second log builds EvveTecActivityViewModel from nudgeBuilder, animatedValue and displaySize and calls invoke() on it. The name is unclear and suggests a view model, not a string producer. MediaSizeLog also describes the media, while the sizes belong to the container. The behaviour is fine; the naming is what misleads.

I'll switch both call sites to message classes named for the container size and the container fraction. They take the same values, and the fraction message takes the builder under the parameter name `builder`. Construction and invoke() stay inside the logger lambdas, as they are now, so the resize logic itself does not change. Those classes must exist with matching constructors. Whether the old classes still have other callers needs a look before removing them. A test should check that each message's text includes the builder's log tag and the values passed in, and that the applied sizes are unchanged.